The Tencent login callback in the other-activity screen still uses the old account service and the old name for the map callback method. It should follow the reworked service layer, so that a Tencent openid gets verified through the current service client again.

UidCallback implements MapCallback and today overrides onResult. When the map holds "uid", it stores the value in parent.activity.tencentOpenId and calls AccountService.getInstance().loginWithOpenId with the platform byte 4. The MapCallback method is being renamed to onMapLoaded, and account verification now goes through ServiceClient.getInstance().sendAccountVerify. Once that lands, the old override no longer matches the interface, and the AccountService call points at something that is probably going away. The matching Sina callback, IdCallback, gets the same two changes with byte 5, so I keep both in step.

The change is a rename of the override plus a switch of the verify call to ServiceClient.getInstance().sendAccountVerify. I keep the guard that ignores a null map or a map without "uid", and I keep byte 4 for Tencent. Any other MapCallback implementers and the callers of loginWithOpenId still need a look. A test should check that a map with "uid" sets tencentOpenId and sends the verify request with 4, and that a null map or a map without "uid" does nothing.